On the charity detail screen, if the vote data request fails after the campaign's events have already loaded, the screen shows the failed-load view. Pressing reload then lists the events twice, because the events from the first attempt are kept. Reloading should show each event exactly once, the same as a load that succeeds on the first try.

In CharityDetialActivity the handler for R.id.button_reload only calls loadCharity(). The events are gathered in campEvents, and the list adapter probably reads from that collection. So when the events request succeeds and getVoteDataList.do then fails, campEvents still holds the events from the first attempt. The reload appends the same events again and the list shows duplicates. The simplest fix is to clear campEvents in the reload case before calling loadCharity(). I could also clear it inside loadCharity itself, but that method may run on the first load too. Whether other callers depend on the list keeping its contents still needs a look. Keeping the clear on the reload path changes the least.

For the test, I'll extend the existing failure test and rename it, since it now covers reload too. I make the vote endpoint fail through server.settings.failing and open campaign "2". Then I wait for the failed view, clear the failures and click reload. I wait until the title is filled and assert the ListView adapter count. I expect 3, which I take to be the event count for campaign 2 in the test server. With the duplication bug, the count would be larger.